SubscriptionDetailsAdapter, which reads and writes GqlDriftHomeSubscription, is still written against the Apollo Adapter, JsonReader and JsonWriter types. The adapters it delegates to, such as ProductItemAdapter, and sibling adapters like AddonAdapter and EnabledPriceDetailsAdapter, are moving to the project's own adapter interface and reader/writer types. Once they move, this class no longer fits with them. Please bring it onto the same adapter, reader and writer types as its neighbours. Serialization must behave exactly as it does now: the same field names, the same read tolerance and the same write order.

Today readSubscription loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads state through a nullable wrapper around GraphqlTypeAdapter.ADDON_SUBSCRIPTION_STATE. Index 1 reads priceDetails through C5.c_2.c(TypenameValueAdapter.INSTANCE, true) with no C5.c_2.b wrapper. Indexes 2, 3 and 4 read regularPriceDetails, recurrentPriceDetails and currentMonth through the wrapped forms. Any index past 4 ends the read: it passes priceDetails through vp.g_2.f and builds the result. writeSubscription checks its three arguments with vp.g_2.i, then writes the five names in RESPONSE_NAMES order using jsonWriter.name and each adapter's toJson.

The need comes from the surrounding adapters. ProductItemAdapter, TypenameValueAdapter and the other delegates now implement C5.a_2, where reading is b(G5.e_2, CustomScalarAdapters) and writing is a(G5.f_2, CustomScalarAdapters, Object). On the reader, the name lookup is B0, and the writer writes a name with O0. The wrapper factories C5.c_2.b and C5.c_2.c hand back objects of that interface, so calls to fromJson and toJson on them stop resolving. The helpers' parameter types also stop lining up with whatever reader and writer their callers pass in. The meaning of the short names is unclear from this code alone, but their roles are plain from how the sibling adapters use them.

I could keep the Apollo types here and add a bridge between the two reader and writer families. I don't want to do that. It would leave this one class speaking a different interface from every adapter it calls, and the sibling classes are being converted directly. So I change the class to implement C5.a_2 and switch both static helpers to G5.e_2 and G5.f_2. I replace selectName with B0, name with O0, fromJson with b and toJson with a. I also drop the Apollo imports. The class stays abstract with only static helpers, so it still needs no instance methods of its own.

The throws java.io.IOException clauses go too, to match the new method signatures. This has a knock-on effect I need to check. Any caller that wraps readSubscription or writeSubscription in a try that catches IOException may fail to compile if nothing inside can throw it any more. So I have to look at the callers, probably GqlDriftHomeSubscription's parent adapter, and at the other files in the same conversion.

I keep the behaviour exactly as it is. That covers the loop structure, the rule that later duplicate keys overwrite earlier ones, the early return on an unknown index, and the vp.g_2.f check on priceDetails. It also covers the write order and the fact that priceDetails is read and written without the C5.c_2.b wrapper. The code comment says read and write must stay matched on that point, so I change both sides identically and nothing else. State, regularPriceDetails, recurrentPriceDetails and currentMonth can still end up null when absent, and the write side still passes them through the wrapped adapters.

A test should round-trip a GqlDriftHomeSubscription through writeSubscription and readSubscription and get an equal value back. It should check that the written names come out in RESPONSE_NAMES order, whatever order the input used. It should feed keys out of order and with a duplicate, and confirm the last value wins. It should include a case with the optional fields missing, where they come back null. Finally, it should pin down what happens when priceDetails is absent, so that the vp.g_2.f check still runs at the same point after the conversion.